The XML skin parser needs to handle three inputs that real skins contain: a backslash at the very end of a text value, which should stay literal; self-closing elements like `<Separator/>`; and menus nested inside menus of the same name. All three need to produce the right tree, or skin elements end up mangled or under the wrong parent.

The existing unescape test only covers `\t` in the middle of text and `\u00e9` at its end. It says nothing about a backslash with nothing after it, so a path-like label such as `folder\` could lose its trailing backslash or trip the escape handling. I want that case pinned next to the existing one: the label must come back as `folder\` exactly, while the earlier escapes still decode as before. Whether the parser needs a fix here or only a test still needs a look at its unescape loop, probably at how it reads the character after a backslash at end of input.

For structure, I'll write one test on a `skin` document with three children. The first is `<Separator/>`, which must be a closed leaf named `Separator`. The second is a `menu` labelled "Outer", holding a `menu` labelled "Inner", which holds an item. The third is `after`, labelled "b", and it must end up as the root's third child, not inside a menu. The root's own label must stay null.

If an end tag closed the oldest open element with its name, the inner `</menu>` would close Outer too early, and the tree would come out wrong. Likewise, if a self-closing tag stayed open, `menu` and everything after it would nest under the separator. The root child count of 3 and the labels of Outer and Inner together catch both mistakes.